Two tests in MediaDetailFragmentTest are flaky or wrong. The first opens the detail screen for a photo with no folder and a mode of 1, so it does not exercise the folder-scoped detail view it is meant to cover. The second checks right after a move that the vault album is empty, before the background operation has finished. Both tests should check the real behaviour reliably.

The first test inserts two photos and opens the detail screen by calling GalleryDetailActivityTest.openDetail with the photo URI, a null folder and a mode of 1. For the detail screen to load the photo within its real folder, I need that photo's directory. I query the content resolver for MediaStore.MediaColumns.DATA on the photo URI and take the parent of that file path. Then I pass that folder with mode 2. I infer that mode 2 is the folder-scoped mode, so that still needs checking in openDetail. Querying the path is better than hard-coding a directory, because the storage root that insertPhoto uses under Robolectric may differ.

In the second test, confirming the dialog starts an asynchronous move out of the vault. The test already waits until b.jpg shows up in loadMediaByType(1). It then asserts at once that getAlbumMedia(vault, 1) is empty, but the vault record may be removed slightly later than the media appears. I wrap that check in the same waitFor helper so the test polls instead of racing. The check that the private-dir file no longer exists stays a plain assertion after both waits.